The window teardown that runs after every screen test currently lives in the general `Ui` test helper, next to unrelated helpers for waiting and driving the looper. It belongs with the after-test hook in `AppTest`, which is the only thing that needs it. Keeping it there keeps `Ui` focused on helpers that tests call while they run.

Right now `Ui.closeWindows()` gets `WindowManagerGlobal`, walks `getViewRootNames()`, and calls `removeView` on each root view with immediate set to true. The only caller I know of is `AppTest`'s `@After` method, which just delegates to it. That puts the reference to the hidden `WindowManagerGlobal` API in `Ui`, a class otherwise about waiting and letting the looper run. I still need a quick search to confirm nothing else calls `Ui.closeWindows()` before I delete it.

I'll move the loop body into `AppTest.closeWindows()` and change the `WindowManagerGlobal` import from `Ui` to `AppTest`. I won't keep a public helper in `Ui`, because a test calling it in the middle of a run would detach the screen it is checking. The class comment in `AppTest` should take over the explanation from the removed javadoc: windows are left open, threads keep posting to them, and detaching them prevents late layout. Behaviour stays the same, so the existing screen tests passing in sequence is the check.